The dead zone's discontinuity locator fails when one integration step carries the input over the whole dead band, from below the lower limit to above the upper limit, or back. Neither crossing case matches, so the assertion fires, or with assertions off a meaningless fallback value comes back. The time of the change is then lost. Such a jump should be placed where the input first crosses a limit. The same gap exists in the related dead zone and saturation classes. Separately, equality between two dead zones should compare the limit values, not object identity.

Right now getDiscontinuousPoint reads the piece index on each side of the step (0 below lowerLimit, 1 inside the band, 2 above upperLimit). It only knows neighbouring transitions: 0↔1 interpolates against lowerLimit, and 1↔2 against upperLimit. A step from 0 straight to 2, or from 2 straight to 0, matches nothing and reaches the "never reached" path. That happens with any large step or a fast input, so it is a real case, not a bad state.

The fix I want is to place a jump over the whole band at the limit it crosses first. Going up from 0, that limit is lowerLimit, so I widen fromZeroToOne to also accept piece2 == 2. Going down from 2, it is upperLimit, so fromTwoToOne also accepts piece2 == 0. The existing linear interpolation stays correct, because uu1 and uu2 are on opposite sides of whichever limit is used, so uu2 − uu1 is non-zero. I could also have returned the midpoint, or both crossings, but the solver probably wants the earliest event so it can step to it and re-evaluate. The sibling DeadZone, DoubleDeadZone and Saturation classes get the same widening so that all of them agree.

While I'm in this class: equals compares lowerLimit and upperLimit with ==, which checks reference identity on these scalar objects. I'll switch to equals. A test should pin down that DoubleDeadZone(-0.5, 0.5) going from −1 at t=0 to 1 at t=1 gives 0.25. The reverse direction should give 0.25 too, against upperLimit.